The image-loading code in the crop screen uses a local variable named `with` for the target width. The name is easy to misread, especially right next to `Glide.with(...)`. It should read clearly as a width, to match the naming the other editing screens are moving to, so the sizing logic is obvious to whoever maintains it.

In `CropActivity`'s background callback, I compute half the screen width and half the screen height from `DensityUtil.getWith` and `DensityUtil.getHeight`. I then pass both to Glide's `submit(...).get()` to load `cropPath` at that size. The width lives in a local called `with`. Sitting three lines above `Glide.with(mContext)`, it looks like a typo or like part of the Glide call. The puzzle, text and sticker screens are getting the same cleanup, with `maxVal`/`maxRow` becoming `maxWidth`/`maxHeight`. Here I only need the local to say what it holds, so I am renaming it to `width` to pair with the existing `height`.

I am leaving `DensityUtil.getWith` alone even though it is misspelled too. Renaming that helper would touch every caller and is a separate change. Behaviour stays the same: same values, same argument order to `submit`, same exception handling. No new test is needed beyond confirming the crop screen still loads its bitmap at half the screen size.